Sound playback across the app uses bare integers such as 1, 2, 3 and 4, so nobody reading a call like playSoundFile(3) can tell which sound plays. The calls should say what they play, for example the number-entry sound or the wrong-move sound, so the sound wiring is readable and harder to get wrong.

In SudokuView.setSelectedTile, a valid entry is recorded in mData, currentTurn moves to the newest entry, and activity.playSoundFile(3) runs. An invalid entry shows the red rect, shakes the view and calls playSoundFile(4). BasicActivity.playSoundFile treats one id specially: it keeps the looping background player so stopSoundFile can stop it. That special case is written as soundId==1 and soundMap.get(1), so the meaning of every number lives only in whoever filled soundMap.

I'm using named constants on BasicActivity rather than an enum or a separate class, because playSoundFile takes an int and soundMap is keyed by int. That way the values and behaviour stay as they are and only the names change. The view needs an import of BasicActivity. SettingScreen's click sound (2) and the background check in BasicActivity should use the names too, and the hard-coded Appodeal.show(this, 8) becomes Appodeal.BANNER_BOTTOM. The constants must keep the current numbers: 3 for number, 4 for wrong, 2 for click, 1 for back. A test should check that each name still maps to the same soundMap entry and that only the background id keeps the looping player.